The message formatting in DataEntityException has repetitive, redundant exception handling: near-identical catch blocks and a clause for checked exceptions that cannot occur. It trips code-quality checks and is hard to read. I want it tidied, with the formatting behaviour left exactly as it is.

Today the printf-style attempt with String.format has three empty catch blocks, for Error, RuntimeException and Exception, so every failure is swallowed. The MessageFormat fallback also has three catches. The Error and RuntimeException blocks both set formattedMessage to format and rethrow. The Exception block sets formattedMessage to format and stops there. MessageFormat.format declares no checked exceptions, so that last branch can never run.

I'll merge the first group into one multi-catch of Error | Exception, with an ignored variable name. RuntimeException is a subclass of Exception, so it cannot appear in the same multi-catch, and it is already covered. The fallback becomes one Error | RuntimeException catch that keeps the assignment and the rethrow, and the dead checked-exception branch goes. A test should confirm three things: printf-style formatting still wins, brace-style patterns fall through to MessageFormat, and a malformed MessageFormat pattern still throws IllegalArgumentException out of the constructor.